The data-process reader test class has grown a case that does not test the reader. It builds a data flow message with a JSON payload, runs it through the full DataProcessService, and then checks the output file. That pulls service and message dependencies into a reader-level test. Its output assertion also repeats one the reader tests already make. The suite as a whole is being trimmed of overlapping cases. This class should cover reader behaviour only, with no leftover test or imports tied to the service path.

Today the class ends with `messageReader`. It writes an inline JSON template with a root block and two column fields, COMPANYNAME and CATALOGNAME. It saves a `DataProcessConfig` with `setSkipDb(true)` and fills a `DataFlowMessage` with DATAPROCESSCONFIG, TEMPLATECONFIG, the payload type "json" and a one-record payload. It then calls `DataProcessService.init` and `runService`, asserts an error code of 0, and looks in Catalog.json for the Acme/Tools record. The test just before it already asserts that same Acme/Tools line, plus Beta/Toys and a loader count of 2. So the only thing `messageReader` adds is the service and message wiring, and that is not a reader concern.

I could move the test into a service-level test class rather than delete it. Before dropping it, I want to confirm the message-to-service path is still exercised somewhere. The data flow engine tests run flows end to end and probably cover it, but that needs a check. If nothing else reaches `DataProcessService` with a JSON payload, relocating the test is better than losing that coverage. Assuming the coverage exists, removing the test keeps this class focused and matches the pruning of redundant cases in the other test classes.

Removing the test also removes the only uses of `MessageIntf`, `DataFlowMessage` and `DataProcessService` in this file, so those imports go with it. `DataStoreUtil` remains imported. I should also check whether the `DataProcessJobs` helpers, such as `dir` and `write`, still have callers elsewhere. If the "message" directory was used only here, it may leave stale fixtures behind. What should stay pinned down is the preceding reader test: both records in the output and a count of exactly 2.